The data-binding implementation classes, PromptUpdateActivityBindingImpl among them, do not match the ViewDataBinding base they extend. They call mapBindings without the included-layouts argument it expects, and they do not implement setVariable. The classes need to compile and work against the current databinding library.

PromptUpdateActivityBindingImpl's public constructor calls mapBindings(bindingComponent, root, 2, sViewsWithIds), passing only the slot count and the id map. The base class's mapBindings takes an IncludedLayouts argument between those two, so the call no longer resolves. The class also ends after onFieldChange without overriding setVariable, which the base probably declares abstract. This layout has no includes, so the fix is a private static final IncludedLayouts sIncludes set to null, passed in that position. That seems better than a bare null literal, because it matches how the other generated Impl classes will look. The new setVariable returns false, because the layout declares no variables.

Every sibling Impl class has the same problem, so each one gets the same constant, call and override. CommentItemBindingImpl also has to move from R$id to R.id. The slot counts stay as they are. A test should inflate the layout, check that the Button lands in slot 1 and the root in slot 0, and check that setVariable returns false for any id.